The launch-and-host test reaches into the book detail screen's chapter list by hand to tap a chapter, repeating the exact steps the chapter-purchase tests already wrap. If the layout or index convention changes, two places break differently. The test should instead reuse that existing chapter-tapping logic.

Right now LaunchAndHostTest opens book 1001 through BookInfoActivityTest.open. It casts book_info_chapters_list to a LinearLayout, clicks getChildAt(10), then checks nextName() against BookChapterToBuy. BookChapterToBuyTest already does the same thing in its private tapChapter(int n). That method counts chapters from 1, clicks child n - 1, and returns the started intent. So child 10 here is chapter 11. I'll call tapChapter(11) and compare getComponent().getClassName() on the returned intent with BookChapterToBuy's class name.

To call it from here, tapChapter has to become package-private. I'm assuming both test classes live in the same package, which I should confirm. Once the cast is gone, the LinearLayout import isn't needed in this file. The assertion should still prove that tapping that chapter after login starts BookChapterToBuy. I'm also assuming nextStarted() yields the same activity nextName() reported before, which I should check.